On Explore, the latest-news list can end up showing no rows once loading finishes, even though its adapter holds the articles. The list uses a staggered grid. The test for opening a news article hides this, because it builds and binds the first row by hand instead of tapping a row that is actually on screen. The real list should lay out its rows after the placeholders go away, and the test should tap a visible row the way a user would.

Today the test waits until the FeaturedArticlesFragment's recycler_view adapter reports 3 items. Then it creates a ViewHolder itself, binds position 0 and clicks that detached view. Its own comment gives the reason: under Robolectric the staggered grid lays out none of the rows. I take that as a symptom rather than a test quirk. When the shimmer placeholders give way to the real adapter, swapping the adapter alone does not clear the StaggeredGridLayoutManager. It keeps the placeholder rows in its spans and counts them as still filling the list, so the real items never get laid out. The fix belongs in the loading helpers. Whenever they put the real adapter back, both from restoreWhenFilled and from hideLoading, they detach the layout manager and reattach it around the swap.

With that in place the test can drop the hand-built holder and its raw-type suppression. It waits until the list has 3 items and at least one child view, then clicks getChildAt(0). It should still check that the ExternalArticleActivity web view loads a URL ending in /news/n-301. The catalogue tests probably need the same treatment. They should wait for laid-out holders or child counts instead of calling measure and layout themselves.